On the "my heard" (我听过的) list screen, failures leave the screen stuck. If the user is not logged in, or the first page request fails, the loading dialog never goes away. If loading the next page fails or cannot be parsed, that page is skipped, and after a network error more pages never load at all. Failures should clear the dialog and allow a clean retry of the same page.

Right now, when uid is 0 the first-load path only shows the "未登录" toast. The first-page onError logs and toasts too, and neither one dismisses loadingDialog, so the dialog stays up. In the paging request in initHttp2, the `loaded` flag is cleared while a next-page request is pending. Only onSuccess sets it back to true, and the field's own comment says it stays false after onError. So one network error blocks all later bottom-scroll loads. In addition, currentPage has already been advanced when the request goes out. On a JSON parse failure, onSuccess resets `loaded` but keeps the advanced page, so the next try asks for the page after the one that failed.

I will dismiss loadingDialog in the not-logged-in branch and in the first-page onError. For paging, I will decrement currentPage on parse failure and in onError, and set loaded = true in onError. The rule is that every exit path leaves `loaded` true and currentPage pointing at the last page that loaded. The other option, advancing currentPage only on success, would mean changing where the increment happens, which is probably in the scroll handler that builds the request. Rolling back inside the callbacks keeps the change local. I will update both comments to match. A test should check that after an onError or a parse failure the next scroll asks for the same page number, and that the dialog is gone both when logged out and after a first-load error.